AudioUtil leaks native resources when it loads a sound from assets. The asset file descriptor is never closed. If loading or preparing fails, the MediaPlayer that was created is abandoned without being released. Repeated playback attempts, especially failing ones, should not pile up open descriptors or player instances.

Right now the method opens an AssetFileDescriptor through assetManager.openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource. It never closes it. When an IOException occurs, the catch block prints the stack trace and returns null. The mediaPlayer it already holds is never released, so both the descriptor and the player stay alive. The simplest fix is to close the descriptor in a finally around setDataSource. Once setDataSource returns, the player no longer needs our handle. Closing it that early, before prepare, keeps the open window short and also covers the case where setDataSource itself throws.

In the catch, I release the mediaPlayer before returning null. That covers failures in openFd, setDataSource and prepare. Callers that check for null keep working. If openFd throws, there is nothing to close, and the release still runs. A test should confirm that a missing asset yields null without leaving a player behind. It should also confirm that a valid asset still plays.